Test setup that writes provider fixture files (accounts, playlists, HLS segments, guides, bundles) currently goes through a helper named after jobs. The player tests also carry their own private copy of the same file-writing code. Tests across the project should use one shared fixture-writing helper. Duplicated test plumbing drifts apart, and a helper living in an unrelated place confuses readers. The fixtures each test writes, and what it checks, stay exactly as they are.

Today StreamProbeTest builds its fixture folder with Jobs.write: an accounts.json, a master playlist hls/11.m3u8 pointing at media/v.m3u8, that media playlist, a single seg2.ts, and hls/12.m3u8 referencing gone.ts. It then starts ProviderServer on that folder. The player helper Players keeps a private write that resolves the name against the folder, creates parent directories, and writes UTF-8 bytes, so the same routine exists twice. PlaylistLoaderTest, XtreamLoginCheckTest, EpgLoaderTest, BackendExchangeTest and ThirdPartyTest all call Jobs.write as well. I want a single write(folder, name, text) on ScreensApp in app.ui and every caller pointed at it, rather than keeping Jobs.write and having Players delegate to it. Players then drops its own copy along with its Files and StandardCharsets imports.

For this test the change is mechanical. I import app.ui.ScreensApp and swap each Jobs.write call for ScreensApp.write, keeping the paths and contents byte for byte. The nested paths hls/media/v.m3u8 and hls/media/seg2.ts still need parent directories created, so the shared write has to create them the way Players did. Otherwise setup fails before the server starts. Whether Jobs.write can be removed or still has callers in the files I am not touching needs a look. No new test is needed. The probe tests' existing assertions about the master-to-media resolution and the missing gone.ts segment should pass unchanged, and that confirms the relocation is behaviour-neutral.